Dates, times and timestamps stored as numbers since 1970 come out shifted whenever the JVM's default time zone is not UTC. A "days since 1970" value can land on the wrong calendar day, and time-of-day values move by the local offset. The result also depends on where the server runs and disagrees with the reverse conversion in toDateOrTime. These conversions should give the same date, time or timestamp on every machine and match toDateOrTime.

In the input-conversion branch, DATEDAYSSINCE1970 and DATETIMESECONDSSINCE1970 turn the number into milliseconds, subtract BASE_LOCAL_1970, and format with a SimpleDateFormat in the default zone. The existing comment says toDateOrTime does not do that subtraction, so the two directions probably disagree. For a pure date, formatting in the default zone can still move the day even without the subtraction. So I drop the offset and format the date in UTC. Then day 0 is 1970-01-01 everywhere. For DATETIMESECONDSSINCE1970 I only drop the subtraction and keep the default-zone formatter. The value is an absolute instant, so showing it in local time looks reasonable, but I still need to check that toDateOrTime parses it back the same way. transferTime builds a Calendar with ZONE_OFFSET set to 0 and seconds as millis. It then formats with a default-zone formatter, which adds the local offset back. Giving that formatter UTC fixes it. Setting the zone on the formatter is simpler and more local than adjusting BASE_LOCAL_1970 or the Calendar.

I need to make sure java.util.TimeZone is imported, and see whether anything else still uses BASE_LOCAL_1970. Tests should set the default zone to offsets on both sides of UTC. Day value 0 should give 1970-01-01, and a fractional day should stay on its day. A time of 3600 seconds should format as one o'clock. A round trip through toDateOrTime should give back the original value.